BusAdapter refers to its own nested Clicker interface as BusAdapter.Clicker in the field, the getter and the setter. Inside the class this qualification is redundant noise that IDE inspections flag. I want the class to read cleanly with no change in behaviour, so callers and the listener wiring stay exactly as they are.

BusAdapter holds a listener of its nested type Clicker. The field, getClicker and setClicker all spell the type as BusAdapter.Clicker. Within the enclosing class the simple name resolves to the same nested type, so the prefix adds nothing. I'll drop it in those three places. The type is unchanged, so external code that writes BusAdapter.Clicker or calls setClicker keeps compiling. The doc comment saying the clicker must be set before detail or delete is tapped still holds. The constructor still ignores its context argument, but that is separate and I'm leaving it alone.

This is part of a small tidy-up across the adapters. ComplaintAdapter, for instance, declares its TextView states where it is assigned. No test should need to change. A compile check, plus a run confirming the detail and delete taps still reach the clicker, is enough to show nothing shifted.